The login and account tests are flaky. After the login screen is opened they run the main looper only once and then look up the email field, which is sometimes missing because its pager never created pages. The tests should reliably wait until the login form exists before using it.

Right now LoginTest and AccountTest call showLogin and then a single idle(), which only runs what is due on the main looper, and then read sign_up_edit_text_email directly. Now and then the window asks for a layout but no traversal follows. The view pager inside then never gets measured or laid out, so it makes no pages and the field never shows up. Waiting longer does not help in that case, because nothing will ever run the layout.

I am adding a shared helper to AppTest. It first polls with the existing waitFor until the id is found. If that fails, it measures the decor view with EXACTLY specs at its current width and height, lays it out over the same bounds, and then polls once more. The forced pass runs only as a fallback, so normal runs go through the usual path. I am not forcing a layout after every idle(), because that would change timing for every test. If the decor has zero size the forced pass probably creates nothing, and the helper returns false, so the assertion fails clearly instead of hitting a null dereference.